During ads initialization in MyApplication, the stored request configuration is cast to a settings type from the adsconfig package. Other changes probably make that field hold the SDK's own request configuration class, which would break the casts. Initialization should read the child-directed and under-age tags from the SDK type and pass it on without failing.

Right now the initializer reads `mobileAds.requestConfiguration` three times by casting it to `RequestSettings`. It checks whether `childDirectedTag` or `underAgeTag` differs from -1. If either does, it wraps the value in a `RequestConfigParcel` and hands that to `AdsClient.setRequestConfiguration`. A `RemoteException` from that call is swallowed so initialization still goes ahead. The problem is the type. The field, and probably the `RequestConfigParcel` constructor, now use `com.google.android.gms.ads.RequestConfiguration`. If so, the `RequestSettings` casts either fail to compile or throw a ClassCastException on the init path.

The fix is to cast to `RequestConfiguration`, import that class, and drop the unused adsconfig import. I'll keep the -1 sentinel checks and the swallowed exception exactly as they are. I still need to confirm that `RequestConfiguration` exposes `childDirectedTag` and `underAgeTag` as readable fields, that `RequestConfigParcel` accepts it, and whether any other code still uses `RequestSettings`. A test should cover three cases: both tags at -1 skips the client call, either tag set forwards the configuration, and a `RemoteException` still leaves initialization running.